The bitmap helpers that write images to files leave the output stream open whenever compressing or flushing fails, which leaks file handles. Separately, the size-limited JPEG compression's fallback can still produce output larger than the requested limit. Streams should always be released, and the fallback should honour the size target as closely as possible.

Both file-writing paths open a FileOutputStream, call compress, flush and then close, all in a straight line. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. I'll wrap compress and flush in a try with close in a finally block. The first method returns its result from inside that try. The gallery-saving method declares isSuccess before the try so the media-refresh code after it can still use it. The existing catch blocks keep handling the errors, and I'll keep the change small rather than rework the outer exception handling.

In the binary-search compression, when end reaches options - 1 the fallback re-encodes at quality start. Going by the search bounds, start is probably a quality that has already been seen to overshoot the size limit, so the fallback can return too many bytes. I'll step one level lower and clamp at 0, because JPEG quality cannot be negative. A test should check that a stream is closed when compress throws, and that the fallback output is no larger than an encode at start would be.